Every cursor-reading getter in AutomaticSyncDatabaseAdapter checks `mCur.moveToFirst()` twice, one check nested directly inside the other, before looping over the rows. The same pattern appears in the sibling DatabaseAdapter. It is harmless but confusing: readers stop to wonder whether the second check guards against something, and the row-mapping code is indented a level deeper than it needs to be. I want these readers cleaned up so each one positions the cursor once and loops. Results must stay exactly the same: the same rows, the same order, and an empty list when nothing matches.

Seven methods in this class follow the same shape. They obtain a cursor. An earlier block closes it in some branch. Then comes `if (mCur.moveToFirst())`, and directly inside it a second `if (mCur.moveToFirst())` wraps a do/while that builds one constant per row and adds it to a list. Afterwards the cursor is closed if it is still open. The methods fill ModifyJobConstant, SendTollTestDataConstant, RCDTestingConstatnt, SendJsonDataConstant, CertificationsOfWorkConstant, and two JobStatusConstant variants. Each reads its columns by fixed index, from 0 up to as high as 42 in the JSON getter.

The inner check is redundant. Once the outer `moveToFirst()` has returned true, the cursor is on row zero and has at least one row. Calling `moveToFirst()` again just moves it back to the same place and returns true again, so the inner branch is always taken. Nothing runs between the two calls, so no state can change in between. Dropping the inner `if` and its closing brace therefore changes nothing at runtime. The loop still starts on the first row and advances with `moveToNext()` until that returns false. The only visible effect is that every mapping line moves out one indentation level.

I am choosing plain removal of the duplicate, not a rewrite of these loops. One rewrite would be `while (mCur.moveToNext())` starting from before-first. Another would be a shared row-mapping helper. Both are reasonable, but they mix a behavioural refactor into what should be a change a reader can verify at a glance. Keeping the do/while and the outer guard means each method's logic is identical before and after. I am also leaving the earlier cursor handling and the final close as they are. That earlier block, which closes the cursor before `moveToFirst()` is reached, probably deserves its own look, but I do not want to tangle it with a whitespace-level cleanup.

On edge cases: when the query returns no rows, the outer `moveToFirst()` returns false, the loop never runs, and the list stays empty, exactly as it does now. With one row, the do/while body runs once and `moveToNext()` ends the loop. The column indices, setter calls and the comment on the jobstatus layout in the filtered JobStatusConstant getter all carry over word for word. That comment explains that both jobstatus getters read columns 0 to 5 by position, which remains true.

DatabaseAdapter has the same doubled check in its readers, including the ModifyJobConstant and SendTollTestDataConstant loops. I will apply the same change there so the two adapters stay consistent. I should search the rest of the project for any other `moveToFirst()` nested inside `moveToFirst()` and treat them the same way, so the pattern does not survive in one corner and get copied again later.

A test should fix the observable contract rather than the structure. For each getter it should check that an empty table gives an empty list and that a table with several rows gives every row, in cursor order, with each field coming from the expected column index. Checking one multi-column case closely, such as the SendJsonDataConstant mapping with its high indices, would catch any accidental change to the field order. The same assertions should pass unchanged before and after the cleanup.